After turning ghost mode on or off in the privacy settings, the screen should switch to offering the opposite action (Turn off, then Turn on) without having to be reopened. A change the server refuses should leave the error line showing.

Today, case 10 in ActivityCoroutine calls ServiceLocator.getState().fetchSelf() and then has the PrivacyActivity refresh. The privacy change itself probably also brings back a fresh account copy, launched alongside this one. A separate fetch can race that update and redraw from data that does not yet include the new ghostUntil. So the button label and the "Ghost mode is on until" line can lag until the screen is reopened.

I would rather wait on ServiceLocator.getSession().userState for the copy that the change delivers, and redraw after that. userState probably holds a current value, so a bare first() would return the stale copy at once. Dropping one emission waits for the next. The wait only ends when a new copy arrives. If the server refuses the change, nothing arrives and no redraw clears the error line.

Whether the scope cancels that pending wait with the screen still needs a look. The test should cover several things: an outage keeps "Couldn't save the setting" visible; a successful Turn on shows Turn off and the ghost line; userState carries a non-null ghostUntil; and Turn off brings back Turn on with a null ghostUntil.